The account manager keeps only the signed-in user's uid and display name. The passport service returns more than that about the user, including a puid, an fid and a picture, and all of it is dropped today. Other screens need those details and have no way to get them. They also cannot get the user as one object; they can only ask for the uid or the name separately. Keep the whole user record the service returns. Persist it across restarts, and refresh it when user info is reloaded. Let callers read it, getting an empty record rather than null while nobody is signed in.

AccountManager now holds two strings, uid and name, and stores them under the "uid" and "name" keys in its preferences. On login it takes uid from the reply with optString and takes name with a fallback to the account string the user typed, then writes both. On an ok reply, the user-info refresh only touches name, falling back to the old value. needsLogin is just a null check on uid, and logout nulls both fields. Everything else in the passport reply is thrown away, so adding a field means another member, another pref key and more optString calls in two places.

I'm replacing the two fields with a single Account model that has uid, puid, fid, name and pic, filled by Gson from the reply JSON. To persist it, I store the reply's JSON text under one "account" key and parse it back in init. That is one read and one write, and it keeps up with the model as fields are added, without a key per field. A new saveAccount(JSONObject) does the parse and the write. Both login and the refresh call it, so they can't drift apart the way the two hand-written paths could. getUid and getUserName stay and delegate to the account. A new getAccount hands out the whole record. needsLogin checks account.getUid(). The field starts as new Account(), and logout and a missing pref both reset it that way, so callers never see null.

The refresh needs a guard. It used to patch only the name, but it now replaces the whole account. If an ok reply lacks uid, saving it would make needsLogin true while the token is still set. So I only save when reply.json has "uid", alongside the existing ok and !needsLogin checks. On login, the method's own account parameter, the typed string, shadows the new field, so callback.onLoginAccount(account) still receives what the user typed. That is worth a second look when editing nearby. Also, name now comes only from the reply, with no fallback to the typed account.

StudyAccountActionsTest seeds preferences with the old "uid" key. It has to seed "account" with {"uid":"1001"} instead, or init would see nobody signed in. The tests should pin down several things. A stored JSON account is restored by init and satisfies !needsLogin. A successful login stores the full record, so puid, fid and pic are readable through getAccount. A refresh reply without uid leaves the account alone. Logout leaves an empty, non-null account.